The node-to-node authentication message types are being reorganised. The authenticate-node request and response types now live in a class named after the endpoint, AuthenticateNode2Node, instead of a generic NodeAuthMessages holder. The response's result enum is also being renamed from Result to NodeAuthResult. The controller-backed authenticator still refers to the old locations and names, so it will not compile. It needs to use the new ones and keep mapping every response outcome exactly as it does today.

ControllerNodeAuthenticator imports AuthenticateNodeResponse and NodeCredentials from NodeAuthMessages. Its toResult method compares resp.result against AuthenticateNodeResponse.Result.OK, INCORRECT_SECRET, NOT_ENABLED and UNKNOWN_NODE, mapping each to the matching NodeAuthResult value and logging a warning for the three failure cases. The message types are moving into AuthenticateNode2Node, and the nested enum becomes AuthenticateNodeResponse.NodeAuthResult, so both imports and all four comparisons reference names that no longer exist. The move is not my choice here; I am following it. The sibling NodeAuthResult enum is being updated the same way in its toAuthenticateNodeResult method, and sign-in messages are moving to SignInEndpoint. So this is a mechanical rename across several files, not a behaviour change.

One wrinkle is that the nested enum now shares its simple name with our top-level NodeAuthResult. I keep every reference to the response enum fully qualified as AuthenticateNodeResponse.NodeAuthResult, so the bare NodeAuthResult returns still resolve to our own enum. The log messages and the final else branch stay as they are. Other callers of NodeAuthMessages probably still need a look. A test should pin down that each of the four response values maps to the matching NodeAuthResult. It should also cover the round trip through toAuthenticateNodeResult, where UNAVAILABLE still throws IllegalStateException.